Several setters and callback signatures use single-letter, underscored or misleading parameter names, such as `s`, `_type`, or `imageLink` for what is really a message. This makes the code harder to read and makes IDE hints unhelpful. Parameters should be named after the value they carry, with no change in behavior.

In Puzzle, `setPrettyQuote`, `setPrettySource` and `setSolutionMap` each take a parameter named `s` and pass it straight to the matching `realmSet$` accessor. Neighbouring setters such as `setTitle` already name the parameter after the field. That `s` tells a reader or an autocomplete hint nothing, so I rename each one after its field: `prettyQuote`, `prettySource`, `solutionMap`. The accessor calls stay as they are. The same cleanup applies in related places. `_type` in the Preference constructors becomes `type`. The local `clue` in SolutionDecoder becomes `question`, which also keeps it from reading like the `Clue` class. The about-box callback parameters and javadoc are renamed to match what they actually receive.

These are renames only. Parameter names are not part of Java's binary signature, so callers and interface implementers compile unchanged. Implementers might still keep the old names, which would be worth a look for consistency. I am not adding a test for behavior; the existing tests compiling and passing is enough.